The member profile screen has no check that its layout holds up. The profile photo should always be the same fixed square, whether it shows the default image or a freshly uploaded one. It must not grow and push the member's "My post" tab off the bottom of the window. On the profile edit screen, the tappable photo that opens the photo change should have a real size even before its image has loaded, so it can be tapped. I want tests that pin all three behaviours so layout regressions are caught.

Today the profile tests only check content. The plain profile test checks that "Traveler Kim" and "Visitors 1" are shown. The photo upload test hands the cropped bytes to ImagesJobsTest.assertShowsTheUpload on a fresh profile activity, and nothing looks at how big the photo view ends up or where the posts tab sits. A photo view sized by its content could stretch to the real image's size once it loads. That would push the tab list down and off the screen, and no current test would notice. On the edit screen, a photo with no fixed size is probably zero-wide until its image arrives, so the tap target briefly vanishes.

I will write one static helper, assertPhotoAndPostsShow, and call it from both the default profile test and the upload test, so the same rule covers both images. It looks up layout_identity_profile_v1 and expects exactly 80dp square, converted with the display density and rounded. I compare width and height as one "WxH" string so a failure shows both numbers at once. Then it finds the TextView whose text is "My post". It requires a non-zero height, and its window location plus its height must not go past the decor view's height, with a message that gives the y and height.

In the upload test, measuring right after the activity starts would probably see the placeholder, not the uploaded image. So I keep the activity in a local, cast the photo view to ImageView, and wait until its drawable is a BitmapDrawable and no layout is pending. Only then do I check the geometry, which needs the ImageView import. On the edit screen I pick the first view whose class is exactly AppCompatImageView and has a click listener, and assert its width is above zero right after launch, before the image loads. The exact class match, rather than instanceof, keeps other clickable image views out of it.

If the screen layouts do not already fix the photo's size, those resources will need adjusting too; I still need to check them. The tests should pin three things: a fixed 80dp square photo for both the default and the uploaded image, the posts tab fully inside the window, and a non-zero width for the tappable edit photo before its image arrives.